Several UI tests repeat the same steps by hand. They put the app into an "already answered" state with the same block of SettingsStore calls: discovery address, update server URL, licence accepted, analytics question answered. They also open the side menu by tapping the button and touching an entry. Some tests wait between those two steps and others do not. This duplication should go, and every test should reach these states in one consistent way, so the setup wizard test and its siblings stay in step.

Right now the wizard test's setup builds the same state four other places build: AppDriver's own start path, ConnectionScreenTest, MainActivityTest and ManualIpTest. Each gets the SettingsStore instance and sets the same four values. The side menu is worse because the copies disagree. ConnectionScreenTest's private menu helper and ManualIpTest run for 500 ms after tapping "sidemenu_button" before touching the entry. The wizard test and MainActivityTest touch the entry right away, which probably relies on the drawer being ready in time.

I'll put both on AppDriver. A static method takes the discovery address and update URL, because it runs before any driver is launched. An instance method does tap, the 500 ms runFor, then touch. Keeping the wait makes every caller match the more careful version instead of the racy one. ManualIpTest passes an address where nothing answers, so the helper has to take explicit arguments rather than a receiver object. The wizard test then drops its SettingsStore import, and ConnectionScreenTest loses its private menu method. The existing tests are the check: the wizard must still open Initial Setup and reach the WebViewActivity. Every side-menu test should keep passing with the added wait.